SyncAppAdapter fails to compile because the diff callback passed to its CloudListAdapter superclass is not recognized as an item callback for SyncUIEntity. The adapter needs to build again so the sync app list can still show and update items.

Right now the class header hands ItemDiffCallback2() straight to CloudListAdapter<SyncUIEntity, RecyclerView.ViewHolder>. The compiler cannot infer that it is a DiffUtil.ItemCallback<SyncUIEntity>. That is probably because ItemDiffCallback2 is declared with a different or raw type parameter. I don't want to touch ItemDiffCallback2 itself, since other adapters probably share it. Nor do I want to write a new typed callback just for this adapter. The smallest fix is an explicit cast to DiffUtil.ItemCallback<SyncUIEntity> in the constructor call, which also means importing androidx.recyclerview.widget.DiffUtil. Other files in the same build are being moved to renamed members and helpers, such as FileUtils3 and mUploadTaskList. This adapter only needs its type mismatch fixed.

The cast is unchecked, so it only holds if ItemDiffCallback2 really compares SyncUIEntity items, or compares them through a supertype. I still need to check its areItemsTheSame and areContentsTheSame signatures. If it expects some other type, the cast will fail at runtime with a ClassCastException when the list diffs, not at compile time. A test should submit two lists of SyncUIEntity to the adapter. It should then check that unchanged items keep their positions and that changed items get rebound without any cast failure.